ListMenuPresenter is hard to read. Every @Override carries a trailing comment naming the supertype, which adds clutter and says nothing the annotation and the class header don't already say. In onSubMenuSelected, the submenu dialog's window type is set to the bare number 1003 and its flags are OR'd with 131072. A reader has to look those numbers up to learn what kind of window it is and what the flag does. The class should read plainly, and the submenu dialog should behave exactly as it does now.

The presenter implements MenuPresenter and AdapterView.OnItemClickListener. Each overriding method has a comment after its annotation naming the interface it comes from. The one spot with real logic worth reading is in onSubMenuSelected. It builds a MenuDialogHelper, sets the dismiss listener, and edits the dialog window's LayoutParams in place before calling show(). It sets type to 1003 and ORs 131072 into flags. Only after the dialog is showing does it notify this presenter's own callback. The raw numbers are the real readability problem. Nothing at the call site says that 1003 makes the dialog an attached application dialog, or that 131072 is the alternate-IME-focusability bit.

I'll replace the literals with WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG and WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. These are the framework's names for those values, so the compiled result should be identical. I'm keeping the |= on flags. Assigning the flag outright would wipe any bits the dialog window already carries, which would change behaviour. The type stays a plain assignment, as it is now. I'm also deliberately not touching the order: attributes are still changed before show(), and the callback still fires after it.

For the annotations, I'll keep @Override everywhere and only drop the trailing supertype comments. The annotation already makes the compiler check that each method overrides something, and the class declaration shows which interfaces are involved. Removing @Override itself would lose that check, so it stays. The short comments inside the methods are still useful and remain as they are. The method names d, f and g stay unchanged for now, because they have to match MenuPresenter, and renaming them would mean touching the interface and every other implementer. That still needs a separate look. The same comment cleanup is under way in sibling classes that follow this pattern, such as the iterator, future and type-adapter classes. Parameter names like b and z in those classes are also being replaced with meaningful ones.

Since this is meant to change no behaviour, a test should pin that down. After onSubMenuSelected runs on a submenu with visible items, the dialog window's type should be TYPE_APPLICATION_ATTACHED_DIALOG and its flags should include FLAG_ALT_FOCUSABLE_IM, with earlier flag bits kept. The method should return true. A submenu with no visible items should still return false and open no dialog.